The helper that keeps strings in shared preferences for a limited number of seconds uses an abbreviated class name and preferences file name, which reads inconsistently next to the rest of the code. Rename both to the full spelling, and keep push registration's cached user id working.

In PushRegisterServer, two places use the expiring-preferences helper, both under LOCK. One reads "userid" and, when isRegister is true, consumes a present id, so the next read returns empty. The other returns early on an empty userid and otherwise stores it with a 30 * 24 * 60 * 60 second lifetime. The helper class is being renamed and moved to its full name. Its PREFS_NAME is also changing from "expiring_prefs" to "expiring_preferences". So both local declarations and getInstance calls here have to follow. Nothing else in this class's logic needs to change. The locking, key and lifetime stay the same.

Changing the preferences file name means an id already saved under the old file will not be found afterwards. The first read after upgrade probably comes back empty. That needs a look to decide whether a one-off migration is worth adding. Every other caller of the old class across the project also still needs updating, or the build breaks. A test should save an id, then read it with isRegister true and get it back, then get empty on the next read. It should also check that an empty userid is never stored.